After an update check, the thread that ran it never ends: once the user answers the update prompt or a download finishes, its message loop keeps running and its connection stays open. The download's broadcast receiver and progress observer also stay registered after completion, and a query cursor is never closed. Each check should leave nothing behind once the user is done with it.

The checking thread in MainActivity probably calls Looper.prepare() and Looper.loop() so it can show dialogs, but nothing ever quits that loop. The other side ends the loop once the dialog is answered. When the user accepts a resource download, though, UpdateManager shows a ProgressDialog on that same thread, so the loop has to last until the download is over. I give the progress dialog an OnDismissListener that calls Looper.myLooper().quitSafely(). I use quitSafely rather than quit so messages that are already queued, such as the dismiss, still run. The listener runs on the dialog's thread, so myLooper() is that checking thread's looper. Both ways the dialog gets dismissed end up there: the completion branch in the receiver, and the other dismiss branch in the observer.

In the download-complete receiver, once downId matches curDownId, I unregister the receiver itself and unregister downloadObserver from the content resolver. Otherwise every later update stacks up another receiver and another observer. The observer's query cursor is never closed, so I close it when it is not null. A test should confirm three things: after a download completes or the prompt is declined, the checking thread ends; after completion, no receiver or observer stays registered; and repeated progress polls leave no cursors open.